The channel-list tests cover the no-server retry dialog and the full-screen slide, but nothing checks how the category list expands or how the favourites button behaves. Regressions there would go unnoticed. Only one category should be open at a time, while the favourites group should stay open. The favourites button should ask the server for the saved channels once, toggle back and forth with the full list without asking again, and ask again only when the saved list changes. With nothing saved, it should still show an empty, open favourites group.

The existing channel-list tests start the activity against the fake TvServer and check two things: the retry dialog that appears when there is no network, and the layout sliding back from full screen. The accordion behaviour of the ExpandableListView and the favourites toggle on menu_imvBtn_favorite_channel are not exercised at all. Both paths have state that is easy to break: which group is expanded, whether a cached favourites result is reused, and whether the button icon follows the mode. I want two tests that pin these down through the real views, not by calling adapter methods directly.

For the accordion test I drive the list with performItemClick on flat positions, because that is what a user tap reaches. After start(), tapping position 0 should expand group 0. With group 0 open, position 3 lands on group 1, which means group 0 in the fake data has two children. Tapping it should expand group 1 and collapse group 0. Once group 0 is closed, group 1 sits at flat position 1, so tapping there again should collapse it. I have to get these positions right, or the test would end up asserting on the wrong group.

The favourites group is the exception. With no favourites saved, the server answers no, and the app builds its own group named "favorite" with zero children. I wait until getGroupCount() is 1. Then I check the name through getGroupName(0), that the group has no children, and that it is expanded. Tapping its header at position 0 must leave it expanded. This edge case matters because an empty group that a tap collapses would look broken to the user.

The second test saves ",12,21" in prefs under "favorite", the same leading-comma format the star button writes. I record TvServer.hits("/api/channels") before clicking and expect exactly one more request afterwards. The children should have ids "12" and "21" in that order, and the button drawable should be ic_switch_favorite, checked through the shadow's getCreatedFromResId. A second click should restore the full list of three groups, and a third should show favourites again with no new request. That proves the cache is used. Then I change the saved list to ",12" and click twice. The cache no longer matches, so there should be a second request and a single child. I use waitUntil instead of a fixed idle wherever the server answers, because the fetch is asynchronous.

While I am in this file, I tidy the no-server test. It spells out org.robolectric.RuntimeEnvironment, Robolectric and android.net.NetworkInfo in full, so I import them along with ExpandableListView and ImageView for the new tests. That test builds the activity itself rather than calling start(), because it must remove the network first. As far as I can tell it only needs the activity afterwards, so I chain setup().get() and no longer store the controller. I should confirm nothing later in that test relies on the field.

Elsewhere, AppTestBase gains a pick helper and the player and screen tests move into their own classes. Nothing in these two tests depends on that, but those other classes share start() and waitUntil from AppTestBase, so I keep the same helpers here.